In the record converter, the timestamp/date column branch builds its assembler in a local variable and then copies it into the `assemblers` array as a separate step. This is a needless indirection. I would like the assembler written straight into its slot, with no change in behaviour.

Right now, for timestamp and date columns, the converter creates a `RecordAssembler` as an anonymous subclass. Its constructor gets the column `index` and either a `DataFormatConverters.TimestampConverter` sized by `LogicalTypeChecks.getPrecision` for the timestamp roots or another converter otherwise. The instance goes into a local named `assembler`, and once the anonymous body closes it is stored in `assemblers[i]`. That local is used nowhere else, so the extra name and the trailing assignment only make the branch longer.

I will assign the new instance directly to `assemblers[i]`. The constructor arguments, the conditional on `types[index]`, and the overridden body all stay exactly as they are. Since the same object reaches the same array slot, behaviour does not change. The one thing to check is that the anonymous class body never refers to `assembler`; if it does, those references would need `this`. The existing conversion tests for timestamp and date columns should pass unchanged. The source adapter's `run` gets the same inlining of its single-use context wrapper.